AbstractParameter3 no longer fits the parameter descriptor and the interface it implements. It calls a copy operation the descriptor does not offer, and getParamFactory declares a return type that differs from the interface's. Its class comment also miscounts the double properties. It should build cleanly and describe itself correctly.

Right now getValueHandle asks ParamFactory.INSTANCE for createCopy on the parameter's node view. The descriptor exposes copy instead, so that call has to use copy; the casts around it stay as they are. getParamFactory is marked @Override and returns ParamFactoryBase. The Parameterized interface declares it as returning ParameterDefinition, and ParamFactory extends ParameterDefinition, so the declared type should become ParameterDefinition. I could keep the old type and add a bridge, but that would leave two descriptor views of one object. Aligning with the interface is simpler. I still need to check that getFactory's return type is assignable to ParameterDefinition, and that callers of getParamFactory relying on ParamFactoryBase-specific members still compile.

The class comment says twenty-one double properties. The descriptor defines one name key plus twenty-two others, sustain and threshold included, so the comment should say twenty-two. A test should pin down two things: getValueHandle returns a ValueHandle that is a distinct copy of the parameter, and getParamFactory returns the shared descriptor instance.